LiveHomeState's accessors for the teenager-mode flag are called isEnabled and setEnabled. At call sites such as the gift dialogs, the reward button and the password presenter, it is unclear what is being enabled. The accessors should be named for teenager mode so these checks read correctly.

LiveHomeState exposes isEnabled, which just returns TeenagerModeHelper.isTeenagerMode(), and setEnabled, which writes SETTING_TEENAGER_MODE to the preferences. The class also holds other state, such as visible, so a bare "enabled" reads as if it were about the live home itself. In this presenter, both the close-success and open-success paths already write the preference directly and then call setEnabled with the same value. I rename the pair to isTeenagerMode and setTeenagerMode and update every caller. That covers this presenter, HomePresenterImpl, the gift dialogs, the reward listener, the flower view, PlayGameFragment and BattleGameFragment, plus any other callers a project-wide search turns up.

I considered dropping the wrappers and calling TeenagerModeHelper everywhere. I keep them instead, because a rename changes no behaviour and stays easy to review. The redundant preference write in this presenter and the doubled check in BattleGameFragment stay as they are. Nothing in the logic changes, so the tests only need to confirm that setTeenagerMode(true) and setTeenagerMode(false) are read back by isTeenagerMode and by TeenagerModeHelper, and that the project compiles with no remaining isEnabled or setEnabled references.